The rendering code for the background scene still calls the graphics and image classes through one-letter method names. It uses `m()` for an image's width and `d(...)` to draw an image, so anyone reading the sprite wrapping or the draw order has to guess what each call does. Other screens are being moved to descriptive names at the same time, and this file should read the same way. Behaviour must not change: sprites and clouds should wrap at exactly the same points and be drawn in exactly the same order and positions.

The scene updater moves sprites 0 and 1 by their speeds every tick. Slot 3 moves every tick, but sprite 2 only advances on even `gameTick` values. When any x position passes `GameCanvas.wdith`, it is reset to the negative width of its image. Slot 3 reuses image 2, so it wraps by `sprites[2]`'s width. Both clouds wrap by `Assets.cloudImage`'s width. `drawForeground` places the sun with anchor 24, then layers the sprites and clouds in a fixed order. `drawBackground` draws from index 2 down to 0. All of this goes through `m()` and `d(...)` on the image and graphics types, and those names say nothing about their meaning.

The need is readability. The graphics class is probably gaining descriptive names alongside this. Other screens are switching `d` to `drawImage`, `m` to `getWidth`, `u` to `setColor`, `l` to `fillRect`, and `t`, `w` and `g` to `setClip`, `translate` and `drawRegion`. So this file has to follow, or it would no longer compile against the renamed methods. I'm doing a pure rename at each call site, not adding wrappers or caching the widths in fields. Either of those would change structure and risk altering timing or the wrap edge cases, such as slot 3 wrapping by image 2's width rather than its own. Every argument, including the anchor values 24 and 0 and the draw coordinates, stays identical.

The edge cases to keep intact are the strict `>` comparisons against the screen width and the every-other-tick update of sprite 2. I also have to keep the lookup of image 2 for slot 3, and the fact that the cloud positions are reset using the cloud image's width. The order of the calls in both draw methods decides what ends up on top, so I keep that order as is. Any other callers of the short names elsewhere in the project probably need the same treatment. I'll check that the build finds none left.

No logic changes, so a test would mostly pin down equivalence. It should check that a sprite past the right edge resets to minus its image width, and that slot 3 resets to minus image 2's width. It should also check that sprite 2 only advances on even ticks. A recording graphics stub could confirm the exact sequence and coordinates of `drawImage` calls in both draw methods.